The store picker popup can crash in two cases. The store request may succeed with code 0 but return an empty data list. Or filtering may run before the tree adapter exists. In both cases the popup should fall back to its empty state instead of crashing.

Right now showStoreBody treats a response as a success when the code is 0 and getData() is non-null. It then reads only the first Data entry, and its own comment says the list must hold at least one element. An empty list passes the check and probably throws when that first element is read. I'm adding an isEmpty() test to the success condition so an empty list falls into the existing else path. That path shows the empty view and toasts the body's info. Wrapping the later read in a try or a size check would be the other route, but it would spread the guard around the method.

filterNodes calls adapter.setNodes without checking the adapter. If a keyword change fires before setupTree creates the adapter, it probably throws. I'm adding an early return when adapter is null. Tests should cover three cases: code 0 with an empty list shows the empty view without crashing, a non-empty list still works, and filtering before setup does nothing.